When the settings screen opens, the volume slider is set to the processor's current main volume, but the stored "last value" stays at 0. As a result, the screen may send an unneeded volume update for a value the device already has. The screen's "last value" should match what it displays.

The screen keeps lastVolumes, and only index 0 is used. It holds the last volume value so that repeated progress events with the same value send nothing. It starts at 0. When the UI is refreshed, the code sets the seek bar max from the processor's getMainVolumeMax(), and the progress and the text label from the processor's getMainVolume(). It never updates lastVolumes[0]. So the first progress event that reports the current volume probably looks like a change compared with 0 and triggers a send. The progress listener body still needs a look to confirm that.

The fix is to seed lastVolumes[0] with the same getMainVolume() value right where the UI is refreshed. After that, the displayed value and the deduplication baseline agree. I'll also update the field comment to say it holds the last value shown or sent.

A test should open the screen with a nonzero processor volume and check that no volume is sent until the user actually moves the slider.